The hand-written Moshi adapters, such as the one for RemoteResolvableLinkType.Tab, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages named nl and pl. Those are not where Moshi lives, so the adapters do not resolve against the real library. They should compile against Moshi.

Today RemoteResolvableLinkType_TabJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from nl, and missingProperty and unexpectedNull from pl.Util. The class body relies on those names, for example JsonReader.Options.of("tab-id"), and the names are right. Only the packages are wrong. Moshi's public types sit in com.squareup.moshi, and the Util helpers sit in com.squareup.moshi.internal. The fix is to point each import at its real package and leave the adapter logic untouched. A typealias or shim package named nl or pl would only hide the problem, so I won't add one.

The same wrong prefixes run through many adapters: timeline, offer, mgp, channel, login, telrafen, websocket, discover and track. Some of them also import pl.Util itself or nl.Types, and those need the same remap. After the change, a project-wide search for the old nl. and pl. Moshi imports should come up empty. A compile of the module is the main check. A small round-trip test of the Tab adapter on a "tab-id" object is worth adding to pin down parsing.